The video analytics reporting no longer builds against the current models. The video's ID and aspect ratio are no longer plain strings, and the shared analytics event now takes an event name, properties and event type. Video events need to keep reaching analytics, filed under "Other", with every property still sent as a string.

Right now `VideoAnalyticsImpl` builds a string-to-string params map. It puts `videoDomain.videoId` and `videoDomain.aspectRatio` in directly, as if they were strings. It then constructs `AnalyticsEvent` with `events`, `params` and `eventCategory`, but those argument names don't match the event type's constructor. The prediction analytics call site is being moved to `eventName`, `properties` and `eventType`, so I'm aligning this call with it. The category stays "Other".

For the two fields, I'm calling `toString()` at the point of insertion rather than changing the map's value type. The file's own comment says every value is a string, and downstream consumers probably rely on that. Aspect ratio is the field to watch. Its text now comes from whatever `toString()` produces for its type, which may not be the old format. The tracker's milestone key also needs to build from the new ID type, and `videoMilestoneType` there becomes `milestoneType`.

A test should pin down the exact params map: the ID, duration and aspect ratio strings, the rounded duration, and the event name and type.